Applying a list bullet or indentation to a selection that includes the note's last line fails. The line is not updated properly, and an exception surfaces in the event loop, where it is logged as an error. Lines at the very start of the text are likely affected the same way. Formatting the first or last line should behave exactly like formatting any middle line.

Both line-formatting handlers in StyledTextEditor end the same way. After changing bullets on lines sl through el, they compute px from getOffsetAtLine(sl) and py from getOffsetAtLine(el+1). They then call redrawRange(px-1, py-px+1, false) and restore the selection. When el is the last line, el+1 equals getLineCount(), and getOffsetAtLine rejects it. When sl is line 0, px-1 is -1, which redrawRange probably rejects as out of range too. So the formatting goes wrong at both edges of the text, and the exception escapes from the event loop.

I will clamp both ends instead of special-casing whole branches. The start becomes the character before the first line, but never below 0. The end becomes the start of the line after the last one, or getCharCount() when no such line exists. The length is simply py-px. The fix goes into both handlers, since they share the same arithmetic. A test should type three lines, bullet the middle one and indent the last. It should check that no ERROR status reaches the platform log and that the text and selection are left intact.